The activity-apply banner in chat has two display problems. When the activity user info has more than three avatar images, no avatars show at all. The list should show its first three. Also, because the view is reused, a banner without activity info can still open the previous item's detail page when tapped. It should only respond to taps when it has activity info.

Right now the bind code hides all three avatars first. It then switches on imgList.size() and has cases for 1, 2 and 3 only. A list of four or more falls through with no matching case, so all three avatars stay GONE even though there are images to show. The comment there also says the code handles lists of one to three. I want any longer list treated like the three case, so I'll put a default label on case 3 and update the comment. Capping inside a separate branch would work too, but reusing the existing three-avatar block is smaller. That block only reads the first three entries, so the extra images are ignored. Empty and null lists are already guarded by the null and size checks.

The click listener on applyLayout is set only when canvasInfo.activityInfo is non-null and is never cleared. A recycled view can keep the listener from an earlier bind. I'll add an else branch that sets it to null. The case where canvasInfo itself is null probably needs the same treatment, which is worth a look. Tests should cover lists of four or more showing three avatars, and a rebind without activityInfo leaving no click handler.